Some train-route lookups that match a selected stage against a route's stop columns assume the stop names begin at a fixed column index of 10. When the route table's column layout differs, the stop scan starts at the wrong column. Stages can then go unmatched, or the "previous stop" used for nearby places comes from a non-stop column. These lookups should start scanning at the table's real first stop column.

In two places in BusDataLoader, a cursor row becomes a TrainInfo and the code then walks the row's columns to find the stage matching stageKey. Both loops start at the literal 10. In the second place, that same 10 also decides whether a previous stop exists: stageIdx > 10 picks the column before the match, and otherwise it uses an empty string. Everything from index 10 up to getColumnCount is treated as stop names. If the real first stop column is not 10, the scan either reads metadata columns as stops or skips real stops. Then previousStop may come from a non-stop column, or the first stop may wrongly be given a predecessor.

The file already has a columnBase value in scope, so I'll use it for the loop start and for the previousStop bound instead of the hardcoded number. I still need to check that columnBase is set correctly for these train queries. The next-stop logic already bounds itself by getColumnCount and isNull, so it needs no change. A test should match a stage in the first stop column and get an empty previous stop, and match a middle stage and get the correct neighbours on both sides.